The banner carousel has three lifecycle problems. When the item list is replaced by one with more items, the page indicator can stay hidden. A frame that shows the fallback image instead of a loaded banner gets cached, so the real image never appears. Auto-scroll keeps posting while the view is off-screen and does not start again when the view returns. Banners should show and rotate correctly across data reloads and attach/detach.

When items are set, `showIndicator` is computed from `items.size() > 1`, but the code only ever sets the indicator to GONE and never back. Once a single-item list hides it, a later multi-item list leaves it hidden. I'll set the visibility both ways from the flag. In instantiate, caching happens when `bmp != null`. That lets a frame that got the fallback drawable into `frameCache` whenever `bmp` is some non-null placeholder and not one of the loaded banners. Checking `bitmaps.contains(bmp)` covers the null case too and only caches frames that show a real loaded bitmap. I should check that `bitmaps` holds exactly the loaded images and that the fallback is never added to it.

For auto-scroll, `autoScrollTask` is posted on `handler` with nothing tied to the window lifecycle. I'll remove callbacks in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll remove any pending post, then re-post with the 3000 ms delay only when `isAutoPlayEnabled()`, the adapter exists, and there is more than one item. Removing first stops a double post when the view re-attaches. Tests should cover: going from a single-item list to a multi-item one shows the indicator; a frame with the fallback is rebuilt on the next instantiate; no scroll happens after detach; and re-attach resumes scrolling only for multiple items.